Request builders across the app pass bare integers such as 28 or 18 to identify server functions. It is hard to tell which endpoint a call targets, and the same number could be mistyped in several places. Each call should name the function it requests, with no change in behaviour.

In the comment list screen, the report action builds its request with the literal 28. Nothing in that line says this means "report a comment". Other screens do the same with 18 for search, 27 for news pictures, 2 for ranking, 20 and 9 at startup, and 29–31 for card collection. I'd rather have one set of named protocol constants in the protocal package and import it everywhere. That beats a local private constant per activity, because the IDs are a shared server contract.

The report call should use FUNID_COMMENT_REPORT. The other screens get their matching names. Each constant must keep exactly the old value, so 28 stays 28. I still need to confirm the constants class defines them that way. There is no behaviour to test. A compile, plus a quick check that the report request still hits the same function ID, is enough.